The notification identifiers in Module_MyPushNotifications are called notificationTypeOne, notificationTypeThree and so on, with their meaning kept only in trailing comments. Every call site and test then reads as a magic number. They should be renamed so each name says which notification it is: weather, error, alarm active, new version or fun fact.

Today the constants notificationTypeOne, Three, Four, Five and Six hold the ids 1, 3, 4, 5 and 6. They do two jobs. They are the notification id passed to showNotification and read back from the NotificationManager, and they are the value compared in the tap handler to pick the analytics label. Their meaning lives only in end-of-line comments. StaticStuff has the same problem with typeThree and updateTypeOne/updateTypeTwo, so I'm renaming those too (typeStatusStart, powerButtonOn/Off). The values stay exactly the same, so stored state and intent extras keep working.

The names describe what each notification is, not an ordinal, because the ids are sparse: there is no 2. Every reference has to follow the rename. That means the branches in showNotification, the label selection, the calls in StaticStuff, and the tests in WeatherJobsTest, OtherScreensTest and this one, where the tapped-notification extra becomes weatherNotificationId. The test should still confirm that one tapped launch raises notificationLaunchesKey to 1. Other users of the old names probably still need a look.